The valet card binding for the post-order screen still refers to its binding component and text-setting helper through the short, unclear names `e` and `g` from the `n7.m` packages. Sibling binding classes are being moved to the standard AndroidX data-binding `DataBindingComponent` and `TextViewBindingAdapter`. This class should follow them so its constructors match the shared base and the callers that build it. It should keep binding the header, image, name, status and action button exactly as it does now. The point is to leave one consistent, readable binding API across the layouts.

Today the valet binding imports `n7.m.e` and `n7.m.o.g`. Both constructors take an `e` as the binding component: the public one and the private one that receives the mapped `Object[]` of six views. In `executeBindings`, when the dirty flags match 0x3, it calls `g.b(view, text)` to set the action button, header, valet name and valet status text. The names don't say what these are. From the call shape, `e` is probably the data-binding component and `g.b` probably the text view adapter's `setText`. The other binding classes changing alongside this one read the same way: some used `n7.m.e`/`n7.m.o.g`, others used differently named `BindingComponent`/`TextBindingAdapter` packages. All of them now take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText`.

I'll do the same here. I'll swap the two imports for `DataBindingComponent` and `TextViewBindingAdapter`, retype both constructors' component parameter, and replace each `g.b` call with `TextViewBindingAdapter.setText`. I could leave the class on the old names, or replace only the constructor types, but that would leave this class out of step with the others in the same set. Its constructor type must also line up with whatever `super(bindingComponent, ...)` in `LayoutPostOrderValetBinding` and `mapBindings` now expect. Still, I need to check that the base class and callers agree, because those files aren't part of this change.

The rest stays as it is. The drawable-start call, the `setTextColor` calls, the visibility setters and `ImageBindings.loadImage` are untouched. So is the view mapping of six slots: 0 root, 1 image, 2 header, 3 name, 4 status, 5 action button. The comment about the prefix icon possibly being null still applies, because `setTextDrawableStart` is called unchanged. One behavioural detail matters. The AndroidX `setText` skips the update when the new text equals the current text, and it tolerates null. I'm assuming the old `g.b` behaved the same, and I should confirm that, since a null subtitle or status text reaching the name and status views is plausible here.

A test should inflate this layout, bind valet data, and assert that the header, name, status and action button show the expected text, colours and visibility. It should also rebind with null or empty titles to check nothing throws and the views clear. The whole project has to compile cleanly after the remaining references to `n7.m.e` and `n7.m.o.g` elsewhere are updated.